Logging in as a tourist saves whatever is typed in the account field into the remembered-accounts list, as if it were a real login. The saved list also keeps a password even when "remember password" is unchecked, and a stored password never updates on later logins. Tourist logins should leave saved accounts untouched, and a password should be kept only when the user asks for it.

Today the save routine in PageLoginActivity always writes account_tv to the preferences. It appends the typed account and password to datas and dataspassword whenever the account is not already in the list, no matter which button started the login. The tourist button calls LoginAction with a fixed demo account, so that routine cannot tell the two cases apart. Whatever sits in the text fields gets recorded. Because an existing entry is skipped, its password stays frozen, and it is stored even when checkBox1 is off.

LoginAction is shared by both buttons, so I'll have each click handler set a field saying whether this is a tourist login, and reset it on the normal path. This keeps the LoginAction signature unchanged. On a tourist login the account and list are not written. Otherwise the stored password is the typed one only if checkBox1 is checked, else empty, and an existing entry's password is overwritten. Status_size is still written from datas.size(). The tests should pin down that a tourist login with filled fields leaves Status_size at 0. They should also check that picking a saved account shows an empty password, probably because it was saved with remember-password unchecked.